The topic search screen's code is hard to read. Its callbacks use placeholder parameter names like i, i2 and i3, and its checks compare against bare numbers: 3 for the IME search action, 66 for the Enter key, 8 and 0 for view visibility, and 0 for the window background colour. Anyone reading or reviewing the editor-action, key, text-watcher or view-lookup code has to remember what those numbers mean. I want the same behaviour expressed with meaningful parameter names and the platform's named constants, so the intent is obvious. Nothing should change for users.

Right now the activity works, but it is opaque. `handleEditorAction` takes an `int i` and returns false unless `i != 3` is false. `handleSearchKey` checks `i != 66` along with the key action being ACTION_DOWN. The anonymous TextWatcher has `beforeTextChanged` and `onTextChanged` with parameters `i, i2, i3`, and `onTextChanged` gates `checkInputLength` on `i3 != 0`. The `afterTextChanged` path calls `setVisibility(8)` and `setVisibility(0)` on the clear button. `onCreate` sets a `new ColorDrawable(0)` window background, and `findViewCached(int i)` uses a local called `valueOf` as the map key. The comments already explain some of this, for example that only IME_ACTION_SEARCH (3) is handled and that the last argument counts inserted characters. That shows the numbers needed prose to be understood.

The problem is not a bug but missing meaning in the names. The fix is to rename parameters to what the Android interfaces call them and swap the literals for framework constants. The values are these. EditorInfo.IME_ACTION_SEARCH is 3. KeyEvent.KEYCODE_ENTER is 66. View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0, so the ColorDrawable still draws nothing. Every replacement is a compile-time constant with the identical value, so behaviour cannot shift. That requires importing android.graphics.Color and android.view.inputmethod.EditorInfo. KeyEvent and View are already imported.

The TextWatcher names are where I have to be careful. The signatures differ: `beforeTextChanged(s, start, count, after)` versus `onTextChanged(s, start, before, count)`. The third parameter of onTextChanged is `before` and the fourth is `count`. The existing check reads the fourth argument, so it becomes `count != 0`. That matches the comment that the length check runs only on insertions, not pure deletions. If I copied the beforeTextChanged names across, I would mislabel the check, so I follow the framework order exactly. The editor listener's int is `actionId`. The key handler's int is `keyCode`. The click listener's index is `position`. `findViewCached` takes `id`, and its boxed map key becomes `key`.

I could instead restructure these handlers, for example inlining the static `handleEditorAction`/`handleSearchKey` helpers into the listeners or turning the cache lookup into a getOrPut-style call. I am deliberately not doing that. The static helpers are called from the anonymous listeners, and maybe elsewhere, so I'd want to check before moving them. Keeping signatures apart from parameter names means nothing outside this file needs touching. Parameter renames do not affect callers in Java. Other untidy bits, like the unused StringBuilder in afterTextChanged, are out of scope here. I am leaving them so this change stays a pure readability pass.

On edge cases, the editor action is still consumed only for the search action and still proceeds when textView is null, as the doc comment says. The Enter handler still ignores ACTION_UP. The renames inside onItemClick do not touch the `Intrinsics.checkNotNullParameter(beanTopicInfo, "item")` string, so that message stays the same. The cache still returns null when findViewById finds nothing.

For tests, since behaviour is meant to be unchanged, I'd pin the existing contract. handleEditorAction should return false for a non-search action id and true for IME_ACTION_SEARCH. handleSearchKey should ignore keys other than Enter and ignore ACTION_UP. onTextChanged should call checkInputLength only when the inserted count is non-zero, so a deletion with zero inserted characters skips it. Emptying the text should hide the clear button, and non-blank text should show it. Those checks would catch a swapped TextWatcher parameter, the one mistake a rename like this could realistically introduce.